In the ad-block request interception, one local variable in `shouldInterceptRequest` is named `toLowerCase`, after the method that produced it. That reads like a method call and hides what the variable holds. It first holds the lowercased URL and later the extracted host. The variable should get a descriptive name so the keyword check and the host check are easier to follow and review. Behavior must stay exactly as it is.

Right now `shouldInterceptRequest` lowercases the incoming URL once into a variable called `toLowerCase`. It checks that string against each entry in `blockedKeywords` until one is contained in it. On a keyword hit it returns null if the tab has a pending navigation; otherwise it walks the filter patterns, returning null on a match, and returning `BLOCKED_RESPONSE` and setting `hasBlockedContent` when none match. If no keyword hits, it finds the host from just past "://" up to the next slash, or to the end when `hostEnd` is not positive. It reassigns that host into the same variable and compares it for exact equality against `blockedHosts`. A variable named after a String method reads badly at every use, especially in `toLowerCase.contains(...)`. I am renaming it to `lowercase`, which fits both the lowercased URL and the lowercased host it later holds. I am not splitting it into separate URL and host variables: that would touch more structure, and the goal is purely readability.

This is a rename only. Every read and write of the variable changes together, and nothing else does. The existing comments stay accurate. They say uppercase keywords or hosts never match, and that subdomains are not blocked. Those quirks remain and are not mine to fix here. The same cleanup applies alongside to `BookmarkEntry.fromLine`, where the `indexOf`/`start` names become field-based names. A test only needs to confirm that blocking decisions are unchanged for keyword, pattern, exact-host, and no-match URLs.